The crash store still logs through AdLog while the rest of the vivo ad code is moving to a single logger. Its "save" and "delete" messages should go through that same shared logger, so crash-store output appears alongside the SDK's other logs.

Right now CrashSpManager imports ads.util.AdLog. Both putValue and clearExceptionInfo call AdLog.logError after their commit. The files around it are moving to ads.util.VivoLog: the identifier fetch task, the materials and mark-logo tasks, UrlChecker, and the new SDK core that reads and clears the stored exception info. The crash store is one of the remaining holdouts, so its messages would go through a different path from the ones the core writes about the same crash info.

The fix is a straight swap of the import and the two logError calls to VivoLog.logError. I keep the tags and message text as they are, typos included, so anyone grepping for them still finds them. The storage behaviour does not change. putValue still commits synchronously, which matters because the crash hook calls it just before handing off to the previous handler. clearExceptionInfo still writes an empty string rather than removing the key.

VivoLog needs to provide logError with the same (tag, message) shape. Other AdLog users probably need a look too. A test should check that putValue followed by getValue round-trips, and that clearing leaves an empty value.